The avatar background offset listener on the profile screen is written against opaque classes, `x0_2` as the base and `d_2` as the header type, and overrides a method called `c`. It also reads `fragment.bind`, but `MineFragment` exposes its view binding as `binding`. It should use the real SmartRefreshLayout listener API and the fragment's real binding property, so it compiles and is readable.

Right now `AvatarBgOffsetListener` extends `x0_2` and overrides `c(header: d_2, …)`. From the parameters (header, isCollapsed, fraction, verticalOffset, height, range) this is clearly the header-moving callback of SmartRefreshLayout's multi-listener. It reads `fragment.bind.ivBg`, but the fragment's field is `binding`, and `MineFragmentBinding` declares `ivBg` as the background image that follows the refresh header. I'll extend `SimpleMultiListener`, override `onHeaderMoving` with `RefreshHeader`, and switch to `fragment.binding`. The margin math that keeps `baseTopMargin` at offset 0 and raises the image as the offset goes negative stays as it is.

Other call sites are moving to real names in the same way: coroutines in `LogoutAction`, and `LazyKt` and `DefaultLifecycleObserver` in `MineFragment`. So I need to check wherever this listener is registered on the refresh layout. A test should pin down that `ivBg`'s top margin equals `baseTopMargin` at offset 0 and moves with the header offset.